When the system recreates the activity while the process lives on, the ads bridge stays tied to the first activity. Once that activity is destroyed and collected, ad loads fail. A relaunched activity should take over the bridge so ads keep loading after recreation.

Today AdsBridge holds a final WeakReference to the activity it was built with. register() returns at once when an instance already exists, so a second activity never reaches the bridge. After the first activity is destroyed and garbage-collected, the reference goes empty. Anything that needs an activity, such as loading an ad, probably fails, even though the static instance, consent and sdkStarted state all survive. I could rebuild the bridge on each register, but that would throw away sdkStarted and the loaded ad. Instead I keep the instance, drop final from activityRef, and point it at the new activity. Callers that read activityRef probably get() it each time rather than caching it, but that still needs a check.

LaunchCover's ready listener calls activity.runOnUiThread on the activity it captured, which is tied to the old activity in the same way. Posting dismiss through a main-looper Handler removes that tie. The test should run init and ready, then destroy the activity and drop every reference to it. After System.gc(), it builds a fresh AppActivity and asserts that ads:load still reports a loaded ad.